The user guide screen loads its icons and illustrations through an unclear helper, f_2.a_2.a, imported from the package z. Nothing about that name says what it does, and it is out of step with the standard AndroidX resource calls a reader expects to see. The guide screen and its robot dialog should load every drawable through the standard AndroidX compatibility lookup instead. The same icons should still appear, a failed load should still be ignored without crashing, and the guide should still open. This matches the clean-up being done across the other activities and the chat adapter.

UserGuideActivity fills a long run of ImageViews inside one try block. Each one calls f_2.a_2.a(getResources(), R.drawable.something, null). The list covers the app icon, the action buttons, the mic, send, history and search images, the category images, and the back and dismiss arrows. The catch (Exception ignore) that wraps them is empty, so the first failing call stops the block and every image after it stays unset, while the screen still opens. The robot dialog does the same with group_4 in its own small try/catch. The arguments (resources, id, null theme) match the shape of a drawable lookup that takes an optional theme. That is why I read the helper as a drawable loader.

The trouble is readability and consistency, not behaviour. The name f_2.a_2.a is unclear, and the import of z.f_2 ties this activity to an obscure class. HomeActivity, SettingActivity and ChatAdapter2 are moving to androidx.core.content.res.ResourcesCompat in the same effort, with getDrawable for images. SettingActivity also moves its status and navigation bar colours from f_2.b_2.a to getColor. Those changes suggest the a_2 and b_2 pairing maps to drawable and colour lookups. In this file only the drawable form is used, so I only need ResourcesCompat.getDrawable.

I thought about writing a small local helper that takes an id and returns a drawable, to cut the repeated getResources() argument. I decided against it. The other files call ResourcesCompat.getDrawable directly, and keeping the same form across the codebase makes it easy to search. Swapping the calls one for one also leaves the order of assignments exactly as it is, which matters because of the skip-on-failure behaviour of the try block. I also keep each try/catch and its empty catch as they are. The comments above them describe that behaviour, and changing how errors are handled is not part of this task.

On edge cases: ResourcesCompat.getDrawable with a null theme resolves against the resources. The null stays in place, so no theme is applied, which matches the current null argument. It can throw Resources.NotFoundException for a bad id, and the existing catch still covers that because it catches Exception. It may also return null, which setImageDrawable accepts and which clears the view. I assume the old helper behaved the same way, but I can't confirm that from this file. The resource ids themselves do not change, including the oddly spelled logo_sign_andorid, so no resource renames come into this.

In this file the z.f_2 import is replaced by the ResourcesCompat import. I should check that nothing else in the file still refers to f_2. After every caller across the project has moved, I need to see whether z.f_2 has any users left before anyone removes it. I also need to confirm that androidx.core is already a dependency. HomeActivity already imports another androidx.core class, NestedScrollView, so it almost certainly is.

For tests, an instrumented check that opens the user guide can confirm that each of the listed ImageViews has a non-null drawable afterwards. Opening the robot dialog should likewise show robot_image with a drawable. A smaller test can confirm that the guide still opens if one drawable lookup throws, which guards the try/catch behaviour the comments describe.